The full-screen redraw method on components and the screen manager is named `repaint2`. The name says nothing about what it does, and it is easily confused with the targeted `repaint`. Rename it to a descriptive name and update every caller, with no change in behaviour.

Component has two repaint paths. One asks the screen manager to repaint just that component through `requestRepaint(this)`. The other, `repaint2`, delegates to the screen manager's own `repaint2` and redraws everything. BaseWidget's comment about rows being drawn without clearing shows why the full redraw matters. The "2" suffix hides that difference, so I am renaming it to `repaintAll` on both Component and the screen manager. I am not adding a new method and deprecating the old one, because a clean rename leaves no ambiguous alias behind.

In FormPanel, every call after layout, focus, scroll, and `onScroll` changes moves to the new name. So do the callers in Panel, BaseWidget, ScreenStack, ChatScreen, SmileySelector, DisplayHolder, the background threads, and the other screens, plus any remaining callers I still need to search for. Subclasses that override `repaint2` would quietly stop overriding, so I need to check for those. No logic changes, so the test is simply that everything compiles and the full-screen redraws still fire.